The "go to current track" menu item on the audio screens always shows the "no current track" toast, even while a track is playing. When a track is playing, it should scroll the list so that track's row comes into view. The toast should remain only for when nothing is current.

Each audio screen's handler for R.id.goto_current_track just shows the no_current_track toast. Each screen already has a playlist and a layoutManager, so when playlist.getCurrentItem() is not null I can call scrollToPosition with playlist.getCurrentIndex(), and keep the toast for the other case. The test needs to prove the list actually moved. Host.rows today measures and lays out the RecyclerView at a fixed 1080 by 1920 and returns its children. A long playlist at that height probably has its last laid-out row still on screen, so I can't rely on it.

I'll pull the measure and layout step out of rows into a helper that takes the height, and have rows call it with 1920 so its behaviour stays the same. The test lays the list out at a single row's height and reads findFirstVisibleItemPosition from the LinearLayoutManager. Before anything plays, selecting the item should toast and leave position 0 first. After clicking the last row and running the host, the list should still start at 0. Selecting the item should then make that row first, with no toast. I call onOptionsItemSelected directly so the window's own full-height layout pass doesn't run first and hide the scroll.